The adapters still call null checks through an `Intrinsics` class imported from `unnamed`, using single-letter methods such as `f`, `e` and `c`. These calls should go to the standard Kotlin runtime helpers under their real names. That way the code builds against the Kotlin stdlib and is easier to read.

Right now SpecificManualTagAdapter imports Intrinsics from the unnamed package. In createTagView it calls Intrinsics.f on the parent parameter, Intrinsics.e on the findViewById result with the text "findViewById(...)", and Intrinsics.c on the inflated view. Each call does the same job as a Kotlin runtime helper: a parameter null check, an expression-value null check and a plain checkNotNull. My fix is to import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The messages "parent" and "findViewById(...)" keep their current text.

I could remove the checks altogether, but then the null-failure behaviour would be lost, so I am only renaming the calls. The other adapters and activities use the same pattern and need the same treatment. RecommendAdapter goes through t01, and in DeviceJmtStatActivity Unit.a becomes Unit.INSTANCE. A compile check against the Kotlin stdlib, plus one pass that inflates a tag view, should confirm the change.